Extended V-900 records written on a machine whose locale uses a comma as the decimal separator come out wrong: the dilution values appear as "1,26" inside a comma-separated line, which breaks the column layout. The output should always use a dot, whatever the system locale.

When ColumbusV900ExtendedRecord builds its text line, it formats pdop, hdop and the following dilution values with a DecimalFormat built from "#.##". That constructor takes its symbols from the default locale. On a German or French system the decimal separator becomes a comma, and those values sit between literal "," delimiters. A reader then sees an extra field and every column after it shifts. The "up to two decimals" rounding is fine; only the separator is the problem.

I want to pin the symbols to Locale.ROOT through DecimalFormatSymbols.getInstance, which gives a dot and no grouping. I prefer that over String.format with a fixed locale, because it keeps the "#.##" behaviour of dropping trailing zeros, so 2.0 stays "2". The base ColumbusV900Record probably formats numbers too and still needs a look for the same issue. A test should set Locale.setDefault to Locale.GERMANY, format a record with 1.256 and 2.0, expect "1.26" and "2", and then restore the default locale.